Expiry notifications from the background expiry check collide with each other. The notification id is just the item's numeric id, so two items of different types that share an id replace each other's notification. Tapping a notification can also open the wrong item: every detail and re-order action shares one PendingIntent, so the most recent notification's extras win. Each item needs its own notification, one that only a later check of the same item replaces, and whose tap and Re-order actions open that item.

Right now showNotification in ExpiryDateCheckService uses dto.id.intValue() as the notification id. The detail intent and the optional re-order intent are both built through TaskStackBuilder.getPendingIntent with a fixed request code of 4 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intents as one. So every new notification rewrites the "com.tordaro.blue.extra_object" extra on the shared detail intent, and older notifications open whatever item was posted last. The id problem is separate. Items of different DTO classes can have equal ids, and one then replaces the other.

The fix is to derive the id from both class and id, here the hashCode of dto.getClass().getName() concatenated with dto.id. I'll reuse that same value as the request code for both pending intents, so each item gets its own PendingIntent. A later check of the same item still updates both the notification and its extras in place. The detail and re-order intents can still share a request code, because they target different activities and so are not equivalent. Hash collisions are possible in principle, though unlikely for this small set of items. Whatever dto.id is, string concatenation handles it, and a negative hash is fine as an id. The same fixed code 4 in Alarm's notification builder needs the same treatment, using its own notificationId.

A test should post expiry notifications for two items of different types that share an id, and check that both notifications exist. Each content intent should carry its own DTO. A repeat check of one item should replace only that item's notification.